A child who owes only the membership fee, with zero trainings, leagues and other fees, never gets the Pay Fees button in the navigation drawer. This happens both when the drawer first lists the children and when the child is tapped. The parent then has no way to reach the payment flow for that fee. The button should show whenever a membership is owed, and stay visible after tapping the child.

In both places in `NavigationDrawerAdapter`, the tap handler and the initial pass over `data`, the all-zero case decides visibility with `Arrays.asList(current).contains("membership")`. That builds a one-element list holding the `Children` object and asks whether it equals the string "membership". That can never be true, so the condition is always false and `FragmentDrawer.addSubcriptionAmount` is always set to GONE when trainings, leagues and other are all zero. The intent was to check whether the child has a membership field. A field's presence on a Java object isn't something a list can answer, so I'll test the value itself: `current.membership != null`, and the same for `data.get(i)`.

I'm dropping the `.equals("")` half on purpose. The comment will say a non-null membership shows the button. An empty string would now show it too. Whether the parsed model can ever carry "" for membership, rather than null when nothing is owed, probably depends on how `Children` is filled from the server response, and that still needs a look. The `java.util.Arrays` import becomes unused and goes. The test should pin the member-only case in `SeasonFeesTest`. Sam opens on his home page, and once the drawer and page are ready, Pay Fees must be VISIBLE. After a click on drawer position 0 it must still be VISIBLE, and clicking it must open `SubscriptionFees`. Waiting for the drawer adapter before asserting needs a reusable wait helper in `ServerTest`.